The bitmap extension helpers use local names that hide what the values are. In `qualityCompressor` and `saveToFile`, the quality value after clamping is called `scale`, which reads like a resize factor even though it is a JPEG/PNG quality setting. In `createWatermark`, the scaled mark and the output bitmap are called `mBitmap` and `newb`. Anyone reading or reviewing these functions has to work out what each value means. I want these locals renamed so their meaning is clear, with no change at all to what the functions return or do.

Right now `qualityCompressor` and `saveToFile` take the `quality` argument and run it through a `when` that maps values at or below 0 to 1 and values above 100 to 100, passing anything else through. The result goes into a local named `scale`, which is then handed to `compress` as the quality setting: JPEG in one function, PNG in the other. In `createWatermark`, the watermark scaled by `ratio` is stored as `mBitmap` and the RGB_565 output canvas bitmap as `newb`. None of these are bugs. The trouble is the naming. `scale` collides in meaning with the real scaling done elsewhere in this file, such as `ratio` and `scaleBitmap`, and `mBitmap` looks like a member-field prefix when it is only a local.

I'll rename `scale` to `clampedQuality` in both functions, because that is exactly what it holds. In `createWatermark`, `mBitmap` becomes `scaledWatermark` and `newb` becomes `watermarked`. I'll keep the `when` clamps inline rather than pulling them into a shared helper, even though the two copies are identical. The point here is readability with zero behaviour risk, and a new helper would go beyond a rename. The odd `var ratio`, the empty `cv.save()`/`cv.restore()` pair and the RGB_565 alpha loss stay as they are. Fixing any of them would change behaviour or scope, and the existing comments already explain the alpha loss.

No public signatures change, so callers are unaffected. A similar tidy-up of `isMoney` is happening alongside this. To pin the rename down, existing tests should still pass. If there are none, a quick check would confirm that qualities of 0, -5 and 150 still clamp to 1 and 100, and that the watermark is still centred at the same offsets.